Three problems in the Algolia search service. Selecting both "Eco responsable" and "Exclusivité" market labels while other filters are active returns the wrong products, because the label condition does not combine correctly with the rest of the filter string. On brand or artist listings, the relevancy-by-sales setting picks the opposite index from the one it should, so sales ordering and default ordering are swapped. The sort enum this class switches on has also been renamed and moved to another package, so the service has to follow it to keep building.

The filter string is built by appending clauses joined with " AND ". When both market labels are selected, the code appends the exclusive clause, then " OR ", then the eco clause, with no grouping. If earlier clauses are already in the string, the result reads roughly as "previous AND excl OR eco". Algolia either rejects that mix of AND and OR without parentheses or reads it as something other than "previous AND (excl OR eco)". Either way the user's other facets stop narrowing the eco results. Wrapping the OR pair in parentheses makes the intended grouping explicit.

The branch where only "Eco responsable" is selected gets the same treatment. Wrapping a single clause would add nothing unless `eco` is a compound expression. It probably holds an internal OR, so it needs its own parentheses before being ANDed with the rest. I will check how `eco` is built to confirm this. If it is a single term, the parentheses are harmless anyway. The exclusive-only branch stays as it is, on the assumption that `excl` is a single condition. That also needs a look.

In `fetchProducts`, under the default PREFERES sort, either a brand or artist in the search flag or one in the selected facets switches the index to a brand index. Both places read `isRelevancySalesSort()` and return the default brand index when it is true and the sales index when it is false. That is backwards. The fix is to swap the two branches of the ternary in both places, so that a true flag gives `getBrandRelevancySalesIndex()`. I am keeping the two checks separate rather than merging them. The comment explains that either source alone is enough, and the facet check runs second, so the behaviour only changes in which index each case picks. I will also check whether the other sort paths use a similar ternary with the same inversion.

The enum has been renamed from `sorting.SortType` to `sort.SortOrder`. The import changes, and so do the three `Enum.valueOf(...)` calls in `fetchProductsFromListing`, `searchProducts` and `fetchProducts`. The comment above the first switch names the type, so it is updated too. `getSort()` still has to match a constant name exactly. A bad value still throws IllegalArgumentException and a null still throws NullPointerException, and I am not changing that here. I still need to confirm that the constants such as PREFERES keep the same names under the new type, and that other callers of the old enum are updated elsewhere.

Edge cases for the filter: an empty `filters` string before the market clause gives a string that starts with a parenthesis, which is valid. Both labels selected with no other filters gives a fully parenthesized OR, also fine.

Tests should pin down the exact filter string when both labels are selected after an existing clause, and when only "Eco responsable" is selected. They should check that the string contains "AND (" followed by the OR group. For indexes, a test should stub `isRelevancySalesSort()` to true and to false, with brands set on the search flag and then on the facet filter, and assert that the sales and default brand indexes are chosen correctly.